When a work item's working copy is closed in the work item editor, the editor-side wrapper around it stays in memory. The work item client goes on holding it, and goes on telling it about changes, long after the working copy is gone. Each work item opened and closed in a session leaves one more of these behind. Once its underlying working copy is disposed, the wrapper should be let go and should get no further notifications, so that editor memory does not grow with use.

Today WorkItemUIWorkingCopy registers fWorkItemListener with the IWorkItemClient obtained from the working copy's team repository. The working copy's own listener reacts to some events, for example by calling reloadDocuments, but nothing unregisters the client listener. The client lives as long as the repository, far longer than any single working copy. That leaves a strong reference path from the client through the listener to the UI copy, so the UI copy can never be collected and keeps getting events after disposal.

The working copy already sends an "aboutToBeDisposed" event, and the UI copy already has a working-copy listener that branches on event types. So I add a branch there that removes fWorkItemListener from the client. Doing it on that event, and not in some explicit dispose method on the UI copy, covers every path that disconnects the working copy, including the manager disconnecting it directly without going through the editor. I still need to check that removing the listener inside that callback is fine, and whether the working-copy listener itself has to be detached. Probably it does not, since the working copy is going away anyway.

The test should pin down reachability, not just listener counts. It connects a handle for work item 5 through fManager, wraps the working copy, and keeps only a WeakReference to the wrapper. It then disconnects and calls System.gc() in a loop, at most 20 times with a 50 ms sleep between, stopping once the reference clears. Finally it asserts the reference is null. The class comment should say that a closed working copy is not kept.